After a new obstacle is placed by a tap in the training screen, its selection comes from an unclear helper, `s1.l_2.Q`. The selection should come from the standard Kotlin collection helper for the list's last index. That way readers can see the newly appended obstacle gets selected.

The tap handler appends a new FieldObstacle to the obstacles list. It builds it from the current shape, radius and height states and s1.s_2.d. It then sets selectedIndex to s1.l_2.Q(obstacles). The nearby comment says this runs right after the append at the end of the list, so Q is probably the last-index helper. Other places use l_2.Q the same way, for example MarkerRemover removing the last draft vertex, and they are moving to CollectionsKt.getLastIndex. Likewise R is moving to listOf and U to throwIndexOverflow. So I swap in CollectionsKt.getLastIndex here, add the kotlin.collections.CollectionsKt import, and reword the comment to match.

The behaviour should stay the same. The list is never empty at that point, so getLastIndex returns size minus one and selects the new obstacle. The s1.s_2.d argument is left as is. A test should tap once and check that selectedIndex equals the new obstacle's position in the list.